A line chart whose data values are all zero, or that asks for zero grid lines, breaks while drawing: both cases end in an integer division by zero. Such a chart should still render. Its points should sit on the axis, and with no grid lines only the frame should show.

ChartLine scales each point with disp_values[s][p] = (plot_height * data_values[s][p]) / max_value. When no value is above 0, max_value is 0 and that integer division throws. The grid step j = plot_height / grid_lines fails the same way when grid_lines is 0. I want to guard each division rather than force a minimum of 1 onto max_value or grid_lines. A zero maximum means there is no scale at all, so every point should get a display height of 0 and sit on the axis. When grid_lines is 0, the loop from n=1 while n<grid_lines never runs, so setting j to 0 is harmless and only the frame gets drawn.

The test builds a chart in ChartLineTest whose values are all zero and replaces "| 4\n" with "| 0\n" so no grid lines are requested. It asserts the red point is drawn on the axis near (125, 260). It also asserts the plot at (60, 210) stays the background grey (230, 230, 230), so no grid line gets drawn there.